The group chat widget no longer lines up with the components it depends on. Its calls into the image loader, the shared executor holder, the app-level API holder, the chat input, the picture-selector media entries, the refresh layout and the banner slider do not match what those components offer now. Several of those names are also unclear and say nothing about what they do. The screen should behave as before, using the current APIs of those components. It needs to open, load and show messages, preview and send images, handle moderation and recharge prompts, and release cleanly when closed.

Right now the widget makes a mix of calls. Some go to the executor holder's getScheduler for UI work: the delayed finish after a punishment toast, the delayed scrollToLatest when new rows arrive at the bottom, showTvNews, and showNewMessageTip. Others go to ApiHolder's openPrivateChat, openRecharge and release. It also uses chatInput methods such as showKeyboard, setPanelVisible, handleOutsideTouch, setMoreItems, resume and release. Calls on LocalMedia, SmartRefreshLayout and the banner slider use names like uI42, Ve48, hI18, Qk6, PV14, cZ0, IT24, Jn4 and pC12, and it is unclear what those mean. The widget has to be rebuilt against the current surfaces of these collaborators, and the ambiguous names make the intent hard to check.

Every runnable that touches views should run on the main thread. So I am moving those four call sites to the holder's main executor rather than leaving them on a scheduler whose thread I would have to confirm. The presenter's subscribe callback already hands pushed messages over through getMainExecutor. Using the same entry point here keeps the threading consistent across the two classes. The 1500 ms finish delay and the scroll delay keep their existing timings.

For the picture selector entries I am switching to the readable accessors. The preview path sets the mime type "image/jpeg" and sets the big image url as the path. The capture result builds its size string from getWidth, "X" and getHeight, and sends getAvailablePath. I chose getAvailablePath over a raw path because it probably resolves to whichever file is actually usable. That still needs a check against the library version in use. On the refresh layout, setEnableLoadMore(false) matches the old intent: only pull-to-refresh loads history. finishRefresh ends the refresh in requestDataFinish. The banner slider starts its auto cycle in the resume path and stops it during release.

The image loader changes need care. loadBitmap now takes an extra boolean, and I pass true. I still need to confirm what that flag controls for a background image. The blur moves to blurBitmapAsync with radius 2 and an added argument of 1. The comment already says the blurred result is posted back to the UI thread, so an async blur fits. The avatar for the contributor slot uses loadWithDefault with the same default mipmap. The visibility handling around it stays as it is. On the chat input, the resume path now resets the record button and the release path calls destroy. The non-text reset hides the panels and resets the buttons, and touches go through handleTouchEvent before normal dispatch. ApiHolder's release becomes releaseDialogs, which probably narrows what it tears down. I want to check that nothing else relied on the broader release.

There are edge cases to preserve. A null bitmap still returns early, and an empty icon url skips the background entirely. A null chat leaves the input panel open. When an ability is unavailable, the recharge dialog shows and returns before the keyboard logic runs. The keyboard is still shown before the mention helper null check. Only the first selected media item is sent.

Other files move with this one. The presenter already uses ServiceLocator and the main executor, and the ranking dialog and related pieces sit alongside it. The router-driven test should pin down several things: the title text after opening, message counts after pushes, and rows rendering after layout. It should also cover the user card actions that open a private chat or forbid a user, image preview and send, and a clean teardown with no leaked dialogs or realtime connection.